In MyWorkFragment, the Handler field that fills the module table is just called `handler`. That generic name hides what it does and is easy to mix up with other handlers. It should get a name that says it receives module data from the presenter. Behaviour must stay exactly the same.

Right now the fragment keeps an anonymous Handler in a field named `handler`. initPresenter passes it to HomeModuleHandler along with the application context. Its handleMessage builds the module table tile by tile, columnCount tiles to a row, and tags each tile with its module id. onDestroy calls removeCallbacksAndMessages(null) on it and then nulls it. The name says nothing about this job, so I'm renaming the field to moduleHandler. I prefer that to reworking the handler's structure, because this is purely about readability.

Every use has to be renamed together: the declaration, the constructor argument in initPresenter, and the null check, clear and reset in onDestroy. The rename is private to the fragment, so nothing outside it should break. I should still search the file for any leftover references to `handler` inside other methods. No new test is needed beyond confirming the module tiles still render and onDestroy still clears pending messages.